Doctor and profile images across the app are loaded by prefixing a server path with a host typed directly into each screen, and those hosts do not agree with one another. Images should come from a single, consistent image server everywhere, so changing servers means one edit.

In PastAppointmentAdapter, the loop over listResponse builds mDocImageList by putting a literal host string in front of each getDocImage() path. Other adapters and activities do the same thing with their own literals, and those literals differ from one another. So the same kind of relative path may resolve against different servers depending on which screen shows it. The cause is plain duplication: every call site owns its own copy of the base URL.

I am pointing every call site at a shared value, Urls.mImageBaseUrl, in com.torrolin.Global. I prefer that to fixing the literals one by one, because they would drift apart again. The concatenation stays exactly as it is, so how paths are joined does not change. If the constant and the paths disagree on a slash, that is probably worth a look. Null or empty paths behave the same as before. The other adapters and activities, and the remaining unseen files, need the same edit and import. A test should assert that the image list entries equal the shared base plus each path.